The game loop code is full of bare numbers whose meaning only the authors remember. Hero statuses, the action target type, room numbers, quest event ids, floor and wall object types and textures, softkey bit masks and skill ids all appear as raw literals. Anyone changing a status or a room has to find every place that hard-codes it, and a wrong digit compiles without complaint. These comparisons and calls should read by meaning, using the names the rest of the project uses for the same values. Game behaviour must not change at all.

Right now the paint code picks the status icon above the hero by comparing Hero.Status with 3, 4, 5, 8, 9, 10 and 11. The likes icon is drawn only when Hero.ObjectTypeForAction is 3. NewGame starts in room 2. GetColorForDoor switches on rooms 3 and 1. UpdateShop checks quest events 16, 5, 1, 3, 7, 9 and 11 to decide which medicine to offer. Room setup adds floor and wall objects with ids 1, 2 and 3 and texture values from 163 to 180. checkInputGame tests masks 0x1000 and 0x2000 for the softkeys, and the skill display treats SkillId 10 as a special case. Every one of these has a meaning that lives elsewhere in the project, and the reader has to look it up.

The real risk is drift. The room constants already exist in this class and are used as case labels in the room setup switch. CQuest already refers to its events by name, for example ID_SOB_ZABOLELO_GORLO and ID_SOB_PROGLOTIL_LOGKY. Yet this file repeats those values as digits. If anyone renumbers a status or an event, these literals go stale without any error. So I am replacing each literal with the matching named constant from the class that owns it. Hero states, the fabrikant object type and the skill ids go to CHero. Quest events go to CQuest. Floor and wall ids and textures go to CGameObject. Softkey masks go to CMenu. Room ids stay in this class. I am not introducing a new enum or a lookup table. The values are stored and compared as plain ints in many places, including saves, probably. Switching types would touch far more than readability calls for.

Getting the mapping exactly right is the whole job. Status 3 is sleep, 4 is eat, 5 is hand washing, 8 is the shower, 9 is the trainer, 10 is the mirror and 11 is singing. Object type 3 is a fabrikant, and skill 10 is interest. Quest events 16, 5 and 1 all lead to the throat medicine, and 3, 7, 9 and 11 map to the leg, arm, neck and mind medicines. For textures, 163, 164 and 166 are floor variants 3, 4 and 6, and 176 through 180 are wall variants 0 through 4. Each room has to keep its own pair. For example, the man's bedroom keeps floor 6 with wall 3, and the bathroom and kitchen keep wall 0. I need to check every constant's declared value against the literal it replaces, because a wrong pick would still compile.

Some edge cases need care. In GetColorForDoor the room ids become case labels, and CGameObject's paint switch likewise uses ID_POL, ID_WALL_L and ID_WALL_R. That compiles only if those are static final compile-time constants, so I need to confirm each one's declaration. The comment inside the mirror branch still says "Status 10", which stays accurate. The icon frame arithmetic, m divided by 200 and m%3, is untouched.

The same cleanup is worth doing in the neighbouring classes in the same pass. In CQuest, the AddInfoChangeParam calls still pass 1, 6, 4 and 7 for hygiene, charm, voice and mind. In CGameObject, the arrays are sized with 60, and the hero status check uses 1 and 2. In CHero, the GetMale comparisons use 0 and 1. Doing these together keeps the naming consistent across the project. Other files may hold more literals and probably need a look as well.

Since nothing should behave differently, a test should assert that every constant used here equals the literal it replaced. It should also check a few observable results: NewGame sets CurrentRoom to the man's bedroom, GetColorForDoor returns 0x94870C and 0xADAEB2 for the same two rooms, and each room's setup produces the same object types and texture params as before. The softkey masks should still trigger the left and right softkey handlers.